Teachers cannot play a class video whose file name contains a space. The player receives a link in which the space appears as "+", and the file server does not serve that name, so playback fails. Such videos should open and play like any other.

When a tapped file's url matches one of the video extensions, the activity starts OnLineMediaPlayerActivity with the encoded `value` as "ClassUrl". That value is probably produced by form-style encoding, which turns a space into "+". The file server reads "+" in a path literally, so "科学 实验.mp4" becomes a request for a file that does not exist. The server does accept "%20", which is what Uri.encode produces.

The narrowest fix is to rewrite every "+" in `value` as "%20" before passing it to the player. I prefer this to changing how `value` is built, because other branches share that value and may depend on its current form. A real plus sign in a file name is probably already encoded as %2B, so this rewrite should not touch it, though that is worth confirming. In the test, I add a video named "科学 实验.mp4", refresh the list, and check that its "ClassUrl" equals base plus Uri.encode of the name. The later missing-file check then expects 9 rows instead of 8.